The tests for the My Courses tab only check that the courseware list appears. Nothing checks what happens when a user taps something. We need coverage for these cases. Tapping a courseware should open the player, or show the upgrade tip if it is locked, or open the live room if it is live. Switching the list to handouts should lead to the chapter list. The errata and class-teacher study tools should open their screens. A user with no courses should see the empty page, and an expired login should show its error. Other course screen tests should also be able to reuse the same view-text and waiting helpers.

Right now `openCourseTab` builds `MainTabs` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The activity is never paused or destroyed, and a test can't drive its lifecycle. The `texts` helper collects the text of every `TextView` under a view, hidden or not. `texts` and `waitUntil` are package-private, so a test in `com.obdera.accmobile.course.ui` can't call them. The only test checks the first chapter title in `rcl_cware_list`.

I want to keep the `ActivityController` in a field. That lets an `@After` method run pause, stop and destroy, so activities don't pile up across tests. It also lets the error-state test call pause then resume after clearing the uid. My guess is that the resume makes the course page reload and hit the "登录信息失效，请重新登录" path, but I should confirm that against the fragment's refresh logic. The teardown assumes every test calls `openCourseTab` first. The new tests all do, and the existing one probably does too, since it reads `tabs`. I need to check that, because a null controller would make the teardown fail.

`texts` has to stop at views that aren't visible. The empty-state assertion compares `free_course_view` to exactly one string. The courseware fragment now toggles `continuePlayLayout` depending on whether there is a study record. Hidden error or tip views would otherwise add stray strings and break exact-list comparisons. This is safer than asserting with `contains` everywhere, because it makes the helper mean "what the user sees." The existing first-chapter assertion should be unaffected, since list rows are visible. I'll make both helpers public so the new records test in the `course.ui` package can reuse them instead of copying them.

For the courseware test, I'll wait until the recycler has 4 children and then tap rows by position. Row 0 should start `PlayerActivity` with a `CourseDetail` whose chapter is "第一章 总论". Row 3 should raise a dialog whose visible texts are the upgrade tip and "确定". Row 2 fetches from the server, so I'll wait for a started activity and then check it is `WebcastDetailActivity` with the right `ZbItem` title. Tapping `tv_cware_paper` swaps the child fragment in `CoursePageFragment` with a replace transaction. So I have to wait for a different `RecyclerView` instance than the old one before tapping. Otherwise I'd tap the stale list and get the player again instead of `ChapterListActivity`.

For the study tools, a small `tool(name)` helper walks the grids inside `ll_study_tools` and returns the cell whose visible texts contain the name. For errata, I'll assert `eduSubjectID` is "101" and build `CorrectListActivity` from that intent. Then I'll tap the row for "第三章第12页公式更正" and check the page URL contains the errata detail path and `corrigendumID=302`. Finally I'll wait until the test backend's `errataViewed` data records user "1001", which pins down the read mark on the server. For the class teacher, I'll build `AddAppointmentActivity` from the started intent, tap its right bar button, and expect `AppointmentRecordActivity` with `classID` "c01".

The empty state uses uid "1002", which presumably has no courses in the backend fixture. The checks that wait on server responses rely on polling via `waitUntil` rather than a fixed idle, because the network work runs off the main looper.